On the business tax service list, when loading the next page fails (for example, the server answers "服务繁忙"), the user's next pull-to-load-more should ask for that same page again. It should not skip ahead to the following page. Nothing checks this today, so a change to the paging logic could make the list silently lose a page of services after one failed request. We want an automated check that a failed page is the one requested on the next load-more.

The existing tests open the list, check that page 1 renders, and check that tapping the more icon opens a dialog. None of them exercise load-more after a failure. The paging counter in the list activity probably advances when a load-more starts. If it is not rolled back on an error response, the retry asks for page 3 and page 2 is never shown. I still need to look at how the activity handles a non-zero code before I can trust that it retries page 2. This test is what will show it either way.

I want to drive the real flow rather than call internal methods. The test logs in, picks a park, and stubs GetServiceList with a PageCount of 3, so load-more stays enabled past page 2. It then navigates through the "/service_item/home" route with service_id 3. Once "代理记账" shows up, it switches the backend to an error body with code 1 and triggers load-more with setLoadingMore(true) on the SwipeToLoadLayout. It waits until exactly two requests exist and isLoadingMore() is false. That second condition matters: it ensures the failure has been fully handled before the retry. Otherwise the second trigger could collapse into the first.

After the wait, it restores a successful page containing "税务筹划" and triggers load-more again. It waits for that text, then asserts that the last request's currentPage parameter is "2". Asserting the parameter pins down the page that was actually requested. Just counting requests would pass even if the retry asked for the wrong page. The new test needs an import for SwipeToLoadLayout; nothing else in the file has to change.